The generated EJB client stubs, starting with the ILO manager service stub, cast the result of `deserialize(...)` to the return type twice in a row, as in `(String[]) (String[]) deserialize(...)`. The second cast does nothing. It clutters every affected return statement, draws redundant-cast warnings from compilers and IDEs, and makes people reading the code wonder whether the repetition means something. Every such return should cast the deserialized result exactly once. Each method must keep returning the same type with the same behavior, including a ClassCastException when the returned data is of the wrong type.

Right now, methods in this stub such as `getManageables`, `listBlobStores`, `findIloManagerRefs`, `getIloManagerVOs` and `readBlobStore` each log the call when `Stub.verbose` is set. They then pass the `_opsw__` call's result to `deserialize` and return it with the target array type cast applied twice. Casting an expression to `T[]` and then to `T[]` again is the same as casting it once. The runtime check happens on the first cast, so the outer one changes neither the type nor the behavior. This is duplicated boilerplate and has no purpose.

The fix is to remove one cast in each of these return statements. That leaves the logging, the `getParams(false)` argument, and the serialization of inputs like `p0` in `getIloManagerVOs` exactly as they are. I am not replacing the casts with a generic typed deserialize helper or pulling the calls into a shared method. That would change the shape of many stubs and the contract of `deserialize`, which is far more than a cleanup calls for. The same doubled pattern shows up in the manager, audit event, folder namespace, update fileset and realm stubs. Those get the same single-cast treatment so the stubs stay consistent. That includes the `UpdateFilesetRef[]` case, where one cast is the short name and the other is fully qualified (these should name the same type, but its imports are worth a quick check), and the `DevicePatch[]` return that runs across two lines.

The edge case to watch is a cast that actually narrows. In every one I touch, both casts name the same type, so removing one is behavior-neutral. A test should check that each method still returns the expected typed array when given a correctly typed payload, and still throws ClassCastException when the deserialized object is of a different type. A clean compile with no redundant-cast warnings in these stubs is a useful extra check.